Several screens build their sp font sizes through app-specific helpers in HealthComposables, such as spTextUnit and emTextUnit, instead of the standard Compose unit API. One example is the 13 sp hint shown after an image is picked on the import screen. These helpers duplicate what Compose already offers and tie UI code to a shared utility class. Text sizes should come from the standard Compose sp API, and the rendered sizes should not change.

Today the import screen's hint, which appears only when `uri` is non-null, gets its size from `HealthComposables.spTextUnit(13)`. That is the only use of HealthComposables in this file, so the import can go in favour of `androidx.compose.ui.unit.TextUnitKt`, and the call becomes `TextUnitKt.getSp(13)`. Both return a packed `long` TextUnit, so the text call's argument shape stays the same. The color, the other arguments and the trailing flag integers 3078, 0 and 131058 also stay as they are. I use the standard extension rather than keeping a thin wrapper. A wrapper only adds indirection and leaves room for sizes to drift from what Compose computes.

The same replacement has to happen in CheckupContent, ModalSheetContent, ComposeContentLambda and probably other screens. One case needs care: ComposeContentLambda used `emTextUnit(12.5d)` for a label, and it will now use `getSp(12.5d)`. That is a unit change from em to sp, not just a rename, so the rendered size there needs a look. I should also check whether HealthComposables still has callers once everything is migrated. A check should pin down that `getSp(13)` yields a 13 sp TextUnit and that the hint still renders only when an image is selected.